The activity's cached view lookup goes by a name that is easy to confuse with the fragment's, and the screens don't follow one convention. The activity lookup should be renamed, and every screen, including the details bookmark toggle, should keep finding and updating the same views.

In the details observer's first branch, the bookmark icon is set by looking up `ivFollow` through `detailsActivity.findCachedViewById`. A null or 0 value shows the unselected drawable and any other number shows the selected one. The activity base class is renaming that lookup to `getCachedView`, and it updates its own progress, dim, toast and container lookups to match. `DetailsActivity` probably inherits the lookup from there, so this call site has to follow or it stops compiling. I could keep a forwarding method under the old name on the activity, the way the search fragment now exposes `findCachedViewById` for its coroutine. I'd rather update the callers directly than leave two names on the activity.

Only the method name changes. The cast, the null/0 check and the drawable choice stay exactly as they are. Other activity callers of the old name across the project still need a look. A test should pin down that the bookmark icon shows unselected for null and 0 and selected for a nonzero value after the rename.